The notifications screen keeps its LiveData observers tied to the activity, not to the fragment's view. When the view is destroyed, the observers stay alive and keep touching adapters. When the fragment returns, observers can pile up. Updates should only reach the fragment while its view exists.

In UserNotificationsFragment, both vm.footerEvents and GetObjectBoxDb.getUerNotificationModelsLive() are observed with getActivity() as the LifecycleOwner. The activity usually outlives the fragment's view, for example on back-stack navigation or replacement. So the observers keep receiving updates and call footerAdapter.setData and the list adapter against views that may already be torn down. Each time the view is recreated, another observer is added while the old one is still registered, so duplicate callbacks build up.

The fix is to pass getViewLifecycleOwner() for both observers. Using the fragment itself (`this`) is the other obvious option. It has the same duplication problem, because the fragment instance survives while its view is destroyed and rebuilt. The view lifecycle owner is only valid from onCreateView until onDestroyView, so these calls probably need to stay where the view is already created. I should confirm that and check for other observers in the file. A test should recreate the view, say via navigating away and back, and confirm each adapter receives one update per emission, with none arriving after the view is destroyed.